When the app is in the background and a push notification about new commentary arrives, tapping the notification should bring the existing activity back on the commentary tab with the full, current list of comments showing. Today only the intent's tab extra is checked. Nothing confirms that comments received while the app was hidden actually appear, so users could return to a stale chat.

The push test currently launches the activity, pauses it, sends two comment broadcasts, and checks three things: the unread count, the notification title, and that the content intent carries tab 1. It never delivers that intent back to the activity. It also only pauses, while a hidden app is really stopped. Comments that arrive while hidden are added to app.comments, but nothing tells the adapter when the user comes back. To fix that, MainActivity.onResume calls notifyDataSetChanged on commentAdapter, guarded against null, since onResume can run before the adapter exists.

I want the test to follow the real path: pause and stop, broadcast, then restart, deliver the saved intent with newIntent, and resume. After that it should assert two things. The action bar's selected navigation index must be 1, which pins down that the tab extra is honoured on a new intent and not only at launch. The commentListView count must equal app.comments.size(), so the list reflects comments gathered in the background. I keep the returned MainActivity from launch so I can inspect that same instance.